When a backup finishes (saved to a file or to Google Drive, imported, or refused because the file is not a backup), the view model sends a message such as "Backup saved" or "The backup could not be read", but nothing in the app ever shows it. The user gets no sign of whether the backup worked. These messages should appear on the app's snackbar, one after another, so that each outcome is visible. The backup tests should then check what the user actually sees on screen, not just that a message was sent.

Today the view models push their outcome messages into the channel held by events.SnackbarEvents.instance, and nothing in the app reads that channel. The only reader is BackupTest's nextMessage helper. It runs a blocking coroutine with a 10_000 ms timeout, receives one SnackbarMessage from the channel, idles the settings screen and returns the text. So the tests pass even though no snackbar is ever drawn. They prove that a message was queued, not that a user would see it.

The fix belongs in the app. MainActivity's composition gets an effect keyed on SnackbarEvents.instance that calls a new suspending showOn(host) on SnackbarEvents. That loops over the channel and calls showSnackbar for each message on the app's snackbar host, which is probably the state reached through D5.a_2.a; I'll confirm that. Because showSnackbar suspends until the snackbar goes away, messages come out one at a time in order, and a second outcome waits for the first. I also place the host with UiHelpers.offsetSnackbarHost. Then I change the kind-0 branch of c_2, which now just prints String.valueOf of the snackbar data, so that it renders the message's card through ComposeLambdaDispatcher. The kind-1 branch keeps its header text. I still need to check that the card composable pulls the text out of the snackbar data and does not show the data object's toString.

Once the app consumes the channel, the old test helper becomes wrong, not just weak. The app and the test would race for the same messages, and whichever receives first gets it. I could keep a test-only tap on the channel, but that would still not show anything on screen. So I'm replacing nextMessage with shownMessage(message). It idles the settings screen up to 200 times until SettingsScreen.screen() contains the expected text, keeps that screen text, and then moves the main looper forward by four seconds with idleFor. That last step matters in saveToDriveThenRestoreIntoAnEmptyStore and exportThenImportIntoAnEmptyStore. Each shows two messages in a row, and because showOn shows them in sequence, the second would sit behind the first until it is dismissed. Four seconds is probably longer than a default-length snackbar stays up, but I should confirm the snackbar duration showOn actually uses.

Each assertion becomes assertTrue on whether the returned screen contains the expected text. If the backup job never finishes, or the message never draws, the 200-iteration loop just stops, the screen lacks the text, and the test fails on the assertion rather than hanging. The helper no longer blocks on a coroutine, so the runBlocking/withTimeout code goes away. So do the EmptyCoroutineContext import and the throws InterruptedException clauses on the four tests.

Edge cases to keep in mind: the refused-file test and the empty-Drive restore both expect "The backup could not be read", so the error path has to reach the same channel. The check only needs the text to appear somewhere on screen, which is loose. But the settings screen probably doesn't already show these phrases elsewhere, since "Export backup" and "Import backup" are the button labels and the outcome texts differ from them. I'll keep the existing checks on the written content and on the notes restored after emptying the store.

The tests should pin down that each backup outcome appears on screen as text. They should also cover two outcomes in one test showing in order, the second after the first has cleared, and a failed import leaving the note store unchanged.